Leaderboard row taps go through their own one-off click listener class, while other adapters are moving to shared click handling. The leaderboard should use that same shared handling, and tapping a row must still do exactly what it does today.

Today the leaderboard ViewHolder sets a new LeaderboardItemClickListener on its root view once, when the holder is created, and passes it the holder and the enclosing LeaderboardAdapter. Other adapters are being switched to PokemonClickListener2, which takes a mode number, so the leaderboard should follow. I will build PokemonClickListener2 with the same two arguments, holder and adapter, and mode 19. I will keep the once-per-creation setup so the comment about listeners never stacking stays true. I prefer this over keeping the dedicated class because a second pattern for the same kind of row click is harder to keep consistent.

The listener is attached before any item is bound, so it must look up the holder's position when the tap happens, not keep an item from creation time. I still need to check that the mode 19 branch of PokemonClickListener2 does that, and that it handles a holder with no adapter position the way the old listener did. Once no code uses LeaderboardItemClickListener, it can probably be deleted. A test should tap a leaderboard row after the list has been rebound or resubmitted and check that the action runs for the item now shown at that position.